In the send-devices screen, visibility of the copy section (separator, heading text and copy list) is set with the raw numbers 8 and 0. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behaviour unchanged.

Right now the send-devices activity branches on sendType. For TransferMode.Normal it hides separator2, textView3 and copyRecyclerView by passing 8. Otherwise it shows them by passing 0. A comment above the branch has to explain that 8 means View.GONE and 0 means View.VISIBLE. That comment is a sign the literals hurt readability, and a typo such as 4 would quietly give INVISIBLE instead. I'm replacing each literal with View.GONE or View.VISIBLE. They are the same int values, so layout behaviour does not change.

View is already used in this file (View.OnClickListener, the View separator2 local), so it is probably imported already; I should confirm that. The same cleanup is happening across other screens for visibility, key codes, window flags, result codes and toast durations, so this file should match them. The explanatory comment can now be shortened or dropped. A test only needs to pin down that Normal mode leaves the three views GONE and any other mode leaves them VISIBLE.